Pressing the left or right D-pad key in the calculator display moves the cursor two positions instead of one. This happens because the horizontal-move handler runs for both the key press and the release. Each press should move the cursor exactly once, so keyboard editing of expressions works predictably.

In EventListener's onKey, any DPAD_LEFT or DPAD_RIGHT event goes straight to mHandler.eatHorizontalMove and returns its answer. The action has already been read into a local, but it is ignored. A full key stroke sends ACTION_DOWN and then ACTION_UP, so the cursor logic runs twice for each press. The fix is to call eatHorizontalMove only when the action is ACTION_DOWN, and to return false on other actions. One alternative would be to act on ACTION_UP instead, but the press is the usual point for cursor movement, and it is also when key repeats fire. With short-circuit evaluation, the up event now falls through to default processing rather than being consumed. That matches how unhandled moves already fall through, though whether the EditText then does anything with the release probably still needs a look.

A test should dispatch a down and an up event for each direction to the display. It should assert that the selection moves by exactly one position, and that at the ends of the text the move still falls through.